The app's tests never exercise what happens when the network hands back something that is not our API. A Wi-Fi captive portal, for example, answers every request with status 200 and an HTML sign-in page. We want tests showing that login then says "登录失败" and stays on the login screen. We also want tests showing that loading student info reports "加载失败" and shows no name. The test helpers also need a way to wait longer than 15 seconds, because one screen has a 30-second resend countdown.

The shared test helper class `Ui` already offers idling, toast waiting and student creation. Its `waitFor` polls a condition with a fixed 15000 ms deadline. That is too short for the register flow's "once again" link, which becomes clickable only after a 30 s countdown. I'll keep `waitFor(condition)` as is and have it delegate to a new overload that takes the timeout. Existing callers keep their behaviour, and the register test can pass 40000.

For the non-JSON replies, the tests need an endpoint that behaves like a captive portal. It should answer any path with 200, `text/html` and a small sign-in page. The JDK's `com.sun.net.httpserver.HttpServer` is enough for this. It binds to 127.0.0.1 on an ephemeral port and serves the page from a single context at "/". That avoids adding a dependency, and a real socket exercises the same `HttpURLConnection` path the app uses. I'll start it lazily, once per JVM, in a synchronized `portalUrl()`. Every test can then share it, and I never have to stop it. An IOException becomes an AssertionError so the test fails loudly.

Tests point `RemoteDataManager`'s path fields, such as `loginPath` and `getStudentInfoPath`, at `portalUrl()` plus the usual suffix. They then assert that the failure toast appears and that nothing navigates or fills the name field. Those tests probably also need a look at how the path fields are reset between tests. The app code may need changes too, so that it treats unparsable bodies as failures rather than crashing.